The task class that loads the subscribed applications for the "view subscribed applications" screen is called ApprovalListTask. The name suggests it loads approvals, which misleads anyone reading the fragment. The class should carry a name that matches what it loads, and every caller should use that name.

ViewSubscribedApplicationsFragment creates a new ApprovalListTask each time its view is created. It passes a ListCallback whose onResult fills an ApplicationAdapter, or shows the empty text when the list is null or empty. The fragment's class comment also names ApprovalListTask. Nothing in the fragment has to do with approvals beyond that name and the app.approvals package that ApplicationAdapter is imported from, so the name is the problem. The task itself still maps its data through ApprovalDataMapper, and whether that mapper is correct for applications is a separate question I leave alone here.

I am renaming the class and its constructor to ApplicationListTask in the iam.tasks package. I am not wrapping or aliasing it under the old name, because a leftover alias would keep the confusion alive. Here I only change the import, the constructor call and the doc comment. The callback body, the adapter setup and the empty-view handling stay the same. Other references to ApprovalListTask probably exist elsewhere and need a project-wide search so the build still compiles. Behaviour should not change, so the existing checks still apply: a null or empty result shows the empty text, and a non-empty result fills the list.